The Hilt base fragments, such as the form fragment base, call the Hilt runtime through opaque names like `yx.b_2`, `wx.f_2`, `sx.a_2`, `vx.a_2` and a `c1()` override. Nobody can tell from reading them which Hilt calls the code makes. That makes review, debugging and library upgrades guesswork. I want these bases to use the real Hilt runtime classes and methods by their public names, with the same behaviour as today:

- inject once,
- reject reattachment to a different activity,
- wrap the context,
- supply Hilt's view-model factory.

Every Hilt fragment base in the app should read the same way.

Today `FormHiltFragment` implements an interface called `yx.b_2`. It keeps a volatile `wx.f_2` component manager, built lazily under `componentLock` with double-checked locking. Its behaviour on attach is:

- It asserts through `yx.c_2.c` that either no wrapper exists yet or the activity found by `wx.f_2.d` matches the new one.
- It builds the context wrapper once with `wx.f_2.b`.
- It records a flag from `sx.a_2.a`.
- It injects `FormFragment2` once, casting the result of `c1()` to `FormFragmentInjector` and passing `yx.d_2.a(this)`.

The view-model factory comes from `vx.a_2.b`, and the layout inflater is cloned with `wx.f_2.c`. The logic is sound. The trouble is that none of those names says what it is.

Each call maps cleanly onto public Hilt API, so the fix is to name things for what they are rather than to restructure anything:

- The implemented interface becomes `GeneratedComponentManager<Object>`, and `c1()` becomes its `generatedComponent()` method, delegating to the manager's method of the same name.
- The manager type is `FragmentComponentManager`, with `findActivity` for the activity lookup.
- Both wrapper builders become `createContextWrapper`: one overload takes a context, the other takes a `LayoutInflater`.
- The assertion is `Preconditions.checkState`, the cast helper is `UnsafeCasts.unsafeCast`, and the flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory is `DefaultViewModelFactories.getFragmentFactory`.

I considered adding a thin local wrapper layer over these calls. That would just swap one set of indirect names for another and still hide the real API. Direct calls make the base match what Hilt itself would generate, which is easier to compare against the library.

Care is needed where one old name becomes two overloads. `wx.f_2.b` and `wx.f_2.c` both become `createContextWrapper`, so I have to check that the context path still resolves to the context overload. The inflater path in `onGetLayoutInflater` must resolve to the inflater overload, or the cloned inflater would get the wrong base context. The `isContextFixNeeded` field keeps the same meaning, and it is still computed only inside the `contextWrapper == null` branch. That leaves the first-attach-only semantics untouched. The error message for mismatched attachment stays word for word.

Renaming `c1()` to `generatedComponent()` changes the public surface of the base. Any subclass or other caller that invokes `c1()` directly will stop compiling, so I need to search the project for those calls. The same pattern appears in the other Hilt bases: `VideoHiltFragment`, `LiveChatRoomHiltFragment`, `BadgeTemplateHiltBottomSheet` and probably more. They all need the identical treatment in one pass, so no base is left on the old names. The imports for the six Hilt classes go at the top of each file.

The double-checked locking on the volatile manager stays as it is; only the declared type changes. The `injected` guard also stays, so calling both `onAttach` overloads still results in a single injection. Nothing about threading or lifecycle ordering should move.

For tests, I want the following pinned down:

- A fragment subclassing the form base gets its dependencies injected exactly once across both attach overloads.
- `generatedComponent()` returns the same component on repeated calls.
- Reattaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` produces Hilt's fragment factory, so `@HiltViewModel` models resolve.
- The inflater returned by `onGetLayoutInflater` carries the fragment's wrapped context.

A plain compile across all the affected bases also catches any missed overload or leftover caller of the old names.